The comment-list contract documents `addHandComment` as taking a type code (1 for the square post, 2 for a comment, 3 for a reply) plus a `pid` whose meaning depends on it. The implementing model uses unrelated names such as `create_flag` and `size`. The contract should describe the post id, the comment or reply being answered, and the thread's comment id. It should match the square-detail contract, so callers pass the right values in the right slots.

Today `CommentListContract.Model.addHandComment(int id, String content, int type, int pid)` is documented around a 1/2/3 type switch, with type 3 limited to the comment detail page. `CommentListModel` implements it as `(create_flag, content, handwritten_id, size)` and forwards those straight to `squareService.addHandComment`. The three ints can be swapped and still compile, so misleading names are a real hazard. The square-detail side is also moving to `textId, content, parentId, commentId`. I'd rather bring this contract to the same shape than keep documenting a type-code scheme that the request probably no longer carries.

I'll rename the parameters to `textId`, `content`, `parentId` and `commentId`. The Javadoc and the interface note will say that `parentId` is the comment or reply being answered and `commentId` is the owning comment. Both are 0 for a comment on the post itself, which is the edge case callers most need. The 2000-character limit stays. The model's override should use the same names, and `getReplyList` should become `(commentId, page)`. Callers of `addHandComment` still need checking for the old type/pid order. A test should pin that distinct `textId`, `parentId` and `commentId` values reach the service in that order.